The recipe asset export writes each asset's image as its field 140 value plus ".jpg", but it converts the wrong rendition of the asset. The exported JPEG should come from the proper source image. Both the recipe export and the transparent PNG export also need an end-to-end check, so that an asset with an EAN produces correctly sized output files and the export reports no failures.

Today RecipeAssetExportProcessor builds its input file from asset.getRealPath("13"), passes that same file to regenerateMissingImagePumpFormat, and then converts it. That couples two separate concerns: making sure format 13 exists, and choosing which rendition becomes the exported JPEG. I want the source to be the format 5 rendition. I still want format 13 regenerated when it is missing, since something downstream probably relies on it existing. I won't drop the regeneration call or point it at format 5. Instead I'll keep regenerateMissingImagePumpFormat on the format 13 path and read the input separately from format 5. The naming rule stays as it is, including the fact that two assets with the same field 140 value map to one file.

The test has to exercise both processors as command-line runs against a real asset. It sets field 140 to "0000000000123", while the EAN list file contains "123", so the leading-zero match gets covered. It also sets up an export_user whose password it restores in a finally block. For the recipe export it asserts "Done" plus the asset id and no "Failed", and that 0000000000123.jpg is 30 pixels wide. For the Shoppa export it asserts that 51_<assetId>.png is also 30 wide. It cleans up the EAN file and both output directories.